Four screens that the list opens and finishes behind each carry their own copy of the same toolbar and navigation setup: the manual backup screen, the FAQ, the daily summary and the donation screen. Each one pads the toolbar and bottom bar for the system bars, shows the up arrow, and makes Back and up start the list again and close itself. Because the copies can drift, a fix made in one is easily missed in the others. These screens should share a single definition of this behaviour, and what the user sees and does on them should stay exactly as it is now.

In the backup screen, onCreate finds R.id.toolbar and applies top insets to it. It applies bottom insets to backup_bottom_bar, sets the toolbar as the support action bar with the home-as-up arrow, and registers an OnBackPressedCallback that calls openList. openList starts Activity_List explicitly and then finishes. onSupportNavigateUp calls openList and returns true. The FAQ and daily summary screens carry the same code with their own bottom bar ids. The donation screen is the same except it has no bottom bar and only applies top insets. The only real difference between the four is which bottom bar view gets bottom insets.

I'll move this into an abstract base class extending AppCompatActivity. Its method takes the bottom bar view and is called after setContentView. openList is protected, because the summary screen also calls it after saving. onSupportNavigateUp stays overridden in the base. I prefer a base class to a static helper because onSupportNavigateUp has to be overridden, and a helper can't supply that. The donation screen passes null as its bottom bar, so WindowInsetsHelper.applyBottomInsets has to tolerate null. I still need to check that it does. In the summary screen the back callback used to be registered after the day boxes and manager were set up. Now it is registered earlier, which is harmless because nothing depends on that order.

Each subclass drops its now-unused imports: Toolbar, WindowInsetsHelper, Activity_List, and usually Intent. The backup screen imports Intent in its current code, and I need to check whether the remaining code still uses it. To test, on each of the four screens, pressing Back and tapping the up arrow should both land on the list with the screen finished. The toolbar and bottom bar should keep their inset padding. The donation screen should open without crashing on the null bottom bar.